The podcast player screen has several reliability problems. Choosing "shuffle on" or "shuffle off" from the menu does nothing. Rotating or otherwise recreating the screen replays the auto-play track from the launching intent. The background cache sync and the cache file check can crash if the audio cache service disconnects partway through. Loading track info crashes when no playlist is loaded yet. The three permission-pending flags also start out as "not pending" before anything has been checked. Each of these should behave correctly, so that playback and caching stay stable across lifecycle changes.

Right now the shuffle menu cases for shuffle_mode_off and shuffle_mode_on each build a local Playlist.ShuffleMode and then break. The value is never applied and handled is never set, so the menu is dead. I'll assign it to playlist.shuffleMode when playlist is non-null and mark the item handled. The playlist object is probably shared with the service while it plays that playlist, so setting the field should be enough for the service to see the new mode. I still need to check that the service reads shuffleMode live and does not cache it. When no playlist is loaded, the item stays unhandled.

cacheService is a field that probably gets cleared when the service unbinds. cacheFileExists and CacheSyncTask.doInBackground both run on a worker thread and read that field twice: once for the null check and again when calling getFilePath or other methods. If it goes null in between, they throw a NullPointerException. Copying the field into a local first, as doInBackground already does with playlist, makes the check and the use refer to the same object. The object may still be a service that has just been unbound. Fully synchronizing with the unbind callback would be more involved, and reading a stale reference is far less harmful than a crash.

onCreate reads AutoPlayTrack and the other intent extras every time it runs. After a configuration change the same intent is delivered again, so auto-play fires again. I'll read the extras only when savedInstanceState is null, which depends on the restored state already carrying whatever is needed. The track-info asset task reads playlist.assetDir even though its own comment says a non-null playlist is required. I'll pass null there instead, which the existing folder logic already treats like an empty folder and falls back to the bare uri.

The pending flags ringtonePermissionPending, notificationPermissionPending and alarmPermissionPending will start as true. That probably means each permission counts as unresolved until its check actually runs, and I need to confirm that every code path clears them. For tests: toggling shuffle changes playlist.shuffleMode; recreating the activity does not auto-play again; track info loads with a null playlist; and cache sync survives the service disconnecting mid-run.